The class that draws the "login" route is called RecentChatComposable, and its boolean field is just named flag. Neither name says what the class is for or what the value means, so anyone reading the nav host or Tabs code is misled. The names should describe the class's real role. Behaviour must not change.

In the nav host setup, the "login" route is wired to a RecentChatComposable built from navController and this.enabled. The other routes use ComposableRoutes with fixed indices. RecentChatComposable draws Tabs and offers a back action only when there is an earlier screen. Its boolean goes straight into TextBlock.Tabs. Nothing about it concerns recent chats, and "flag" hides what the boolean means. I am renaming the class to LoginRouteContent after the route it serves, and the field and constructor parameter to sessionExpired. The value it carries and the Tabs call stay the same.

The rename has to reach every reference. The import and the construction in NavHostContent need it, and so does the RouteNavigation javadoc that names the class. While I'm in these files, I'm also giving descriptive names to the terse constructor and local parameters in RouteNavigation, ChatNavigationAction and ChatOpenCoroutine. I'm leaving the R.a_2 keys and route strings as they are. No tests are needed beyond a build and a check that login still renders Tabs with the same boolean.